The edge spacing decoration for horizontal lists still converts its 10dp margins through the old display helper, which is being folded into the shared utility class. It needs to use the shared conversion so the project keeps building, without changing the spacing users see.

Right now getItemOffsets in EdgeSpacingDecoration gives every item a 10dp end offset and only adapter position 0 a 10dp start offset. Both values come from DisplayUtils.dpToPx(10.0F). The project is moving helpers into PropertyReferenceFactory, which other code already calls for wrap. DisplayUtils is probably going away, so this class has to switch. I'll point both calls at PropertyReferenceFactory.dpToPx and keep the same 10.0F argument, the same position-0 check and the same outRect.set(start, 0, end, 0). Adding a local conversion here instead would just duplicate the math that other callers share.

maxPosition and lastPosition are computed but don't feed the offsets. I'll leave them alone, since only the conversion call moves. I still need to confirm that the new dpToPx rounds exactly as the old one did, and to find any other DisplayUtils callers. A test should check that item 0 gets 10dp start and 10dp end, and that later items get 0 start and 10dp end.